The settings dialog binding class, like several other family dialog binding classes, has no standard way to inflate its layout or attach to an existing view. Callers end up wiring the layout and binding by hand. Each of these classes should offer the usual inflate and bind entry points, so dialogs can be built consistently.

Right now FamilyDialogSettingBinding is an abstract ViewDataBinding. It only has a constructor that stores dividerBg and settingTv. There is no static way to get an instance from a LayoutInflater or from a View that is already inflated. I'll add the three conventional statics: inflate with parent and attach flag, a single-argument inflate, and bind. They match what I'm adding to the role-desc, profile-operation, mute and mention bindings. The three-argument inflate always inflates R.layout.family_dialog_setting with attachToParent false. It then adds the view to the parent by hand only when attachToParent is true and parent is non-null, so a null parent cannot crash. bind returns a FamilyDialogSettingBindingImpl built from the view with null extra state.

That Impl class and its (View, Object) style constructor still need to be confirmed, and so does the layout id. The needed imports for R, Nullable, View, ViewGroup and LayoutInflater come along with this. A test should check two things. First, inflate with attach true and a parent adds exactly one child. Second, attach false, or a null parent, leaves the parent untouched, and the bound fields are non-null.